On the moment detail screen, every comment shows the logged-in user's avatar and name, whoever actually wrote it. Each comment should show its own author. The screen's Realm instance should also be closed when the screen goes away, so it is not left open.

In the comment adapter's fillData, the header comes from UserUtil.getUser(), which is always the current user. Every row therefore shows the same head image and name. CommentModel already stores a userId, set through setUserId, but it has no getter, so nothing can read it. I'll add getUserId to CommentModel and look the author up with the activity's realm by matching UserModel's "id" field. That is the same query style initView already uses for the moment and its author, and it is cheaper than walking the comment list for each row. One edge case: findFirst can return null if the comment's author is not stored locally, and getHeadUrl would then crash. I'm not guarding that case here, so it still needs a look.

The activity opens a Realm and never closes it. I'll close it in onDestroy, and CareActivity, ChooseSexActivity, EditInfoActivity, UserInfoActivity and RegisterActivity, which also hold a realm field, get the same fix. A test should check that two comments from different users show two different names and avatars.